In the chatroom admin settings screen, when adding or removing an admin fails, nothing tells the user. The failure is silently swallowed. The user should see a short message explaining the failure, so they know the action did not take effect and can retry.

Right now both the `addAdmin` and `removeAdmin` calls on `AdminPlugin` pass a `PluginCallback` whose `onFailure(code, message)` is empty. On an error the UI does nothing, and the user has no idea whether the change went through. I'll show a short toast in each `onFailure`. I'm using `ToastUtil.showShortAsync` because the callback probably isn't guaranteed to run on the main thread. The toast shows the server's `message` when it is non-null and non-empty. Otherwise it falls back to a fixed Chinese string, "设置管理员有点问题。请稍后再试".

I'm keeping the same fallback text for removal too. It's generic enough, and it avoids adding new strings. I'm not using `code` for now. `onSuccess` handling stays as it is.

A test should check three cases:
- an empty or null message produces the fallback text;
- a real message is shown verbatim;
- both the add path and the remove path surface the toast.